The video editor screen does not follow the preview's size as the view model updates it. It keeps no current center for the gesture code to work from. I want the activity to keep that value in step with the view model. The export setup should read the decoded frame size through the shared format helper. The "unsupported audio format" failure should be reported through a clearly named error call.

Today the activity wires up the volume button and its icon observer but never observes `viewModel.viewSize`, so `viewCenter` is never refreshed from the view model. I'll add an observer that assigns each emitted value to `viewCenter`. From Java this needs the property exposed as a plain field, so `viewSize` in `EditorViewModel` gets `@JvmField` like its neighbours `offsetX`, `offsetY` and `canUndo`. Its initial value is a `GesturePoint(0, 0)`, so the first delivery sets the center to zero until a real size arrives. Code reading `viewCenter` should probably tolerate that.

In the export path, after `makeCurrent()`, the frame width and height come from `MediaFormats.videoWidth`/`videoHeight`. I'll take them from `Utils.getFormatWidth`/`getFormatHeight` instead, probably so one helper owns how width and height are read from a format. The values still feed `setDefaultBufferSize`. I need to check that the helpers return the same numbers for the same format, because the renderer's own output size stays separate. For the failure branch, `alertHandler.invoke(...)` becomes a named `showError` on `ExportAlertHandler` that just delegates to `invoke`, so behaviour is unchanged. A test should pin that the unsupported-audio message still reaches the alert, and that `viewCenter` follows posted `viewSize` values.